Category ids are written as bare numbers all over the app: 15 for Mulshlok, 14 for bookmarks, 0 for all shloks, and 1 onward for the sections. This makes the checks hard to read and easy to mistype. Each category should be referred to by a readable name kept in one place.

Constants.CAT_ID is a shared static int, and every class compares or assigns it with literals. In this activity, the menu setup checks 15 to decide whether to call IndexListFragment.mulshlok(true). The back handler checks for 0 and resets CAT_ID to 0 before reloading. DataAdapter, IndexListFragment, MySimpleAdapter and DrawerListAdapter repeat the same numbers. Their comments even explain them, for example "category id is the row index minus two".

I plan to give the activity public static int constants named Mulshlok, Bookmark, All, Introduction, General_Dharams and the other section names. Other classes will reference them through ShikshapatriListActivity, which most of them already import or can import. I am keeping them as ints rather than an enum, because CAT_ID is also concatenated straight into the SQL WHERE Category_Id clause in DataAdapter. Each value must equal its old literal. If one shifts, the Category_Id filter and the drawer mapping break without any error. A test should pin each constant to its old number. I will also replace the "18" default and the "35" cap for font size with Constants.TEXTSIZE_MIN and TEXTSIZE_MAX, which have to stay strings.